The sort-direction type and its callback interface have generic names, ResultData and ResultCallback with onResult, even though they only carry ascending/descending order for the devtools lists. Readers cannot tell what they mean. Rename them to say they represent and report a sort order, with no change in behaviour.

In NetworkMonitor, sortOrder is typed as ResultData and defaults to DESC. The list refresh sorts with RequestComparator and then reverses the result when the order is DESC. LogFilterStore and DevToolsState follow the same pattern. SortBtn holds a ResultData, flips it on click, and reports it through ResultCallback.onResult. Nothing in those names says "sort direction". That is the whole problem: the code is hard to read, but it behaves correctly.

I'm doing a pure rename. The enum becomes SortOrder and the callback becomes SortOrderListener with onOrderChanged. Values, defaults, the DESC-reverses check and the click flipping all stay exactly as they are. Every user has to move together: the three stores, SortBtn's fields and its applyOrder and setOrder methods, and the listener classes and imports in the log, network and event fragments. The enum and interface declarations also need renaming, and any other references still need a look. No new test is needed. The build compiling, plus any existing sort tests still passing, confirms DESC still reverses the list.